When the add/remove item command is used to take items away (negative amount), the cargo change is not applied cleanly: the removal happens and then a further add runs with the same negative amount. Removing N items should reduce the cargo by exactly N, and adding should keep working as before.

Right now, when `amount` is negative and the cargo holds enough of the item, `cargo.removeItems` is called with `-amount`. Then `cargo.addItems` runs anyway, unconditionally, with the original negative `amount`. The leftover comment even notes this second call. Depending on how `addItems` treats a negative quantity, the stack probably ends up reduced twice or left in an inconsistent state. For positive amounts only the add runs, which is correct.

The fix is to make the two operations exclusive. Negative amounts go to `removeItems`, and everything else goes to `addItems`, so a zero amount still reaches `addItems` as it does today. I prefer this to passing a signed amount into a single call, because `removeItems` is the intended path for removal and the quantity check above already guards it. The early `return false` for insufficient stock and the gain/loss messages stay as they are.

A test should check three cases. Removing N leaves exactly the original count minus N. Adding N adds exactly N. An over-large removal returns false and leaves the cargo untouched.